In the map-editing action, the array returned by `getMapSymbolsMaxXYValue` lands in a variable called `iArr`, which says nothing about what it holds. Give it a name that shows it carries the maximum X and Y of the map's symbols. This is part of a wider readability cleanup, and behaviour must not change.

In `EditMapAction`, when a `mapName` parameter is present, the code asks `L2MapDBUtil` for the maximum X and Y of the map's symbols. If the array is non-null, it sets the request attributes `width` and `height` to element 0 plus 250 and element 1 plus 250. The local is named `iArr`, so a reader has to go back to the method call to learn what the two slots mean. I'll rename it `maxXY`, which follows the method name and makes it clear that index 0 is X and index 1 is Y. That fits the other renames in this cleanup, such as `suffixIndex` and `visioXMLFileCreator`.

This is a pure rename. The null check, the +250 padding, the attribute names and the `mapProps` handling all stay as they are. The variable is local, so nothing outside this method needs to change. A test should only confirm that the width and height attributes still come out as max X plus 250 and max Y plus 250, and that neither is set when the lookup returns null.